The login activity's result handling and toast call use bare integers: -1 and 0 for activity result codes, -1 passed to finishWithResult, and 1 as the toast duration. A reader has to know the Android framework values to follow what each branch means. This same style is being cleaned up across several activities. The wanted outcome is that the code reads in terms of the framework's named result codes and toast durations, with no change in behaviour.

In QDLoginBaseActivity, onActivityResult branches on request codes 1000, 110, 1201 and 1202. For 1000, 1201 and 1202, it compares resultCode against -1 and 0 to tell success from cancel, and on request 110 with -1 it calls finishWithResult(-1, true). showToast passes 1 to QDToast.show. Those literals are Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_LONG. I replace each literal with its named constant. The values are identical, so every branch takes the same path as before: loginPresenter.setLoginInfoWithTime, handleLoginResult, hideLoading and the login_cancel toast all behave the same. RESULT_OK and RESULT_CANCELED come through the Activity hierarchy via BaseActivity. Toast needs a new import of android.widget.Toast.

I leave the request codes (1000, 110, 1201, 1202) as they are. They are app-specific values that I would have to name myself, and doing so is a separate decision. The other activities get the same treatment: toast durations become LENGTH_LONG or LENGTH_SHORT to match 1 or 0, visibility checks against 8 become View.GONE, setResult(-1) becomes RESULT_OK, and an SDK check against 16 becomes JELLY_BEAN. When mapping toast durations, I must match the existing value exactly (0 is SHORT, not LONG). Since behaviour does not change, a test only needs to confirm that a cancelled result still shows the cancel toast and an OK result still reaches the presenter.